The upload service sends every request to one server address that is hard-coded in the code: file sharing, saving share codes, fetching a file by code, and version download. To point a device at a different version and cloud-storage server today, someone has to edit the code and rebuild. The server's host and port should come from the app's stored configuration so it can be changed per deployment. When nothing has been configured, the app should keep talking to the server it uses now, so existing installs behave exactly as before.

Right now each method in UploadServer builds its HttpWrapper with a literal URL that starts with the same fixed host and port. After that prefix come the endpoint paths: /app/fileCode/shareFile, /app/fileCode/saveCode, /app/fileCode/shareByCode and /app/version/download. The address shows up four times. Moving the server means touching every copy, and a field install can't be pointed anywhere else without a new build. The rest of the sensor settings already live in ConfigUtil, which reads and writes properties through config with a default for each getter.

So I'll give ConfigUtil a getAppServer/setAppServer pair for the "appServer" property. It defaults to the current host:port string, so a device with no saved value keeps its behaviour. Each call site will then build its URL as "http://" plus ConfigUtil.getInstance().getAppServer() plus the path. The getter calls selfCheck() like its neighbours do. I'm storing just ip:port rather than a full base URL. That keeps the value short to type in a settings screen, and it keeps the four path segments in code. I'm also not caching the value in a static field inside UploadServer: reading it on each request means a change made at runtime applies to the next call without a restart. The scheme stays http and the paths are unchanged.

One edge case: the stored value isn't validated. If someone saves a value that includes "http://" or a trailing slash, the URL comes out malformed. Whatever settings UI writes this value probably needs to trim it or document the expected form. I should also search the project for any other place that uses the same literal address and give it the same treatment. A test should check two things. With no "appServer" property set, each of the four methods targets the default host:port with the correct path. After setAppServer with another value, the next request uses that value.